The backend addresses in URLS (the main API base, the image host and the news-details share prefix) are fixed in the source. Pointing a build or a test run at a different or local backend means editing the code. The production values should stay the defaults, but it should be possible to override each of the three at launch without touching the source.

Right now MAIN_BASE_URL, IMAGE_BASE_URL and NEWS_URL_PREFIX are public static Strings set to literal addresses. Every endpoint, such as GCM_REGISTRATION_URL, is built by concatenating onto MAIN_BASE_URL in a static initializer. Image loaders like AboutImagePagerAdapter prepend IMAGE_BASE_URL. So the only way to redirect traffic is a source edit. I'll initialise each of the three with System.getProperty, keyed by the field's own name, and keep today's literal as the fallback. Nothing changes unless a property is set. The fields remain reassignable statics, but assigning them later would not rebuild the endpoints that are already concatenated. Reading the properties at class initialisation avoids that trap, as long as they are set before URLS loads.

Overrides must keep the trailing slash that the comments require. I am not validating that, so it belongs in the docs. The comment on NEWS_URL_PREFIX says Utils.shareNews writes the same address out literally. That spot probably still needs a look, because it won't follow the property. A test should check that the defaults are unchanged with no property set, and that a set property flows into derived endpoints like GCM_REGISTRATION_URL.